Data dictionary codes such as "sendChannel", "presentation" and "msgType" are written as bare string literals wherever services look up dictionary names. The same goes for channel codes, send statuses, queue names and cache key prefixes elsewhere. A typo in any of them fails silently and returns empty or wrong maps. These values should be defined once and referenced from a single place, so lookups stay consistent across services.

In MsgGroupItemServiceImpl.find, the code builds two maps by calling dataDictItemService.getItemCodeNameMap with the literals "sendChannel" and "presentation". These maps later resolve codes to display names for each MsgGroupItemDTO. MsgGroupServiceImpl repeats "sendChannel" and also passes "msgType". Nothing ties these strings together. A misspelling would probably just yield a map missing the expected entries and null names, with no compile-time error. I want the dictionary codes to live on DataDictItemDTO as shared constants, DICT_CD_SEND_CHANNEL and DICT_CD_PRESENTATION, next to the ones the other services use. I prefer that over local private constants in each service, because the codes are shared across services and DataDictItemDTO is the natural home for dictionary concepts.

The constants must hold exactly the current string values, so behaviour stays identical. Only the import of DataDictItemDTO is new here. The msgTemplateMap lookup is left as it is. A test should check that find still fills the send channel and presentation names for items whose codes exist in the dictionary. It should also check that each constant equals its former literal, so a later edit cannot quietly change which dictionary is read.